Several of the Dagger-style factory classes in the app module name their dependency fields and parameters after the wrong thing. In ServiceAdapterFactory, the provider of com.fenmelor.pic.model.db.dao.cmqaxum2.BusinessUnitClientDAO is called serviceAdapterProvider, and the value it yields is called serviceAdapter, though it is a DAO and not an adapter. Anyone reading or debugging the wiring is misled about what is being passed into ProvideBusinessUnitClientSource. Names should say what each dependency really is. Behaviour, public signatures other than names, and call order must stay as they are.

Right now ServiceAdapterFactory holds an AppModule, a Provider<AxPicServiceDPlus> named serviceProvider, and a Provider of the cmqaxum2 BusinessUnitClientDAO named serviceAdapterProvider. Its get() calls serviceProvider.get() first, then serviceAdapterProvider.get(), and passes both to proxyProvideServiceRepository. That method calls instance.ProvideBusinessUnitClientSource and wraps the result in Preconditions.checkNotNullFromProvides. The "serviceAdapter" name doesn't match the type. The sibling factories have the same problem: a ResponseParser called settings, a LazyDataCache called localStore, a RalraVikRepository called settingsDataSource. So I'm treating this as one consistent naming cleanup across the factories, not a fix for a single file.

I'll rename the field to businessUnitClientDaoProvider and the static parameter to businessUnitClientDao. That follows the type name and avoids stretching to a new concept. I'm leaving the class name, the method names proxyProvideServiceRepository and create, and the oddly capitalised ProvideBusinessUnitClientSource alone. Renaming those could break callers, and the goal here is only clearer local names. The fully qualified DAO type stays spelled out. The cmqaxum2 type probably differs from a similarly named imported one, as a sibling factory's comment says for GroupProductCoberturaDAO, so shortening it could bind the wrong class.

One edge case needs attention. The field is public final, so any code that reads serviceAdapterProvider directly stops compiling, and I need to search the project for such references, probably in a generated component or in tests. The constructor and create() keep their parameter order, so positional callers are unaffected. A test should pin down that get() still resolves the service provider before the DAO provider, asks both again on every call, and passes a null from the module on as a NullPointerException.